The place suggestion screen shows a list built from an app-specific prediction model rather than the autocomplete results the Google Places client returns. This extra mapping layer adds code and can lose detail. The screen should consume the Places autocomplete predictions directly so suggestions come straight from the SDK.

Right now `handleSearchResults` in `PlaceSuggestFragment` is observed against `viewModel.predictionsResult` and takes a `List<PredictionModel>`. It shows or hides the `tvHeader` view depending on whether the list is empty. The fragment already imports `Places` and `PlacesClient`, so the data comes from the Places SDK. The wrapper model is probably filled by converting SDK results somewhere upstream. I want the fragment to accept `AutocompletePrediction` from the SDK instead, which means importing that type and changing the parameter.

This only compiles if `predictionsResult` in the view model also exposes `List<AutocompletePrediction>`. The adapter or list code that binds each row has to read from the SDK object, probably through methods such as `getPrimaryText` and `getPlaceId`, and no longer from the old model's fields. That code still needs a look. The empty-list branch stays as it is. A test should check that an empty result still runs the header branch and that a non-empty SDK prediction list reaches the adapter unchanged.